The reactive code in the ping and chat layers names its types with short, unclear identifiers under `f`: `f.c_2` for streams, `f.i` for subscribers, `f.j` for subscriptions, and `f.g.a_2` or `f.a.b.a_2` for schedulers. Nobody reading `PingManager` or its callers can tell what these are or find their documentation. We want every one of these references written as the matching RxJava type (Observable, Subscriber, Subscription, Schedulers, AndroidSchedulers). Behaviour must stay exactly the same.

Today `PingManager.recordUsage`, `fetchRecentPings` and `deletePings` take an `f.i` subscriber. `loadPings`, `recordUsageAsync` and `deletePingsAsync` return `f.c_2` streams built with `f.c_2.a(...)` around action objects. Those actions, `FetchRecentPingsAction`, `RecordUsageAction` and `DeletePingsAction`, implement `f.c_2.a_2` and cast the incoming object to `f.i` before calling back into the manager. From the usage these are plainly Observable, Subscriber and OnSubscribe, so I am renaming the types and leaving the behaviour alone.

I spell the names fully qualified in this file (`rx.Observable`, `rx.Subscriber`) so each signature says exactly which type it means. I keep the method names `a`, `b`, `d` and `e` as they are. Renaming those is a separate, riskier step. This pass only makes the type names readable. The logic stays the same: a null `luid` still becomes an empty string, and `deletePings` still returns early on a null list.

The types have to match across files, so the change can't stop at this one. The action classes need to implement `rx.Observable.OnSubscribe` and cast to `rx.Subscriber`. `PingManager2` needs its subscription field and scheduler calls renamed. `ApiService` needs to import `rx.Observable`. `ImChatRepository` needs the same treatment. Other users of `f.*` probably exist and still need a search. Any test should pin down that nothing changed: `loadPings` emits the day's pings once and completes, `recordUsageAsync` with a null luid records under an empty luid, and `deletePingsAsync` removes the given pings and completes.